The Graph, Diagnose and Maintain section views each carry the same code for panels, listeners and clicks. They differ only in their labels, tags and descriptions. A fix to one is easy to miss in the others. I want all three to share one implementation with the configs-style view they already borrow their layout from. Their behaviour must stay the same: one described button per child, and a click fires a type 1 view event carrying the child's tag.

Today LEGraphView extends Panel and implements LEView and ActionListener itself. It builds its buttons through the static LEConfigsView.Build and keeps a single m_listener. On a click it sends LEViewEvent(1, actionCommand). It ignores setSelection, going and gone, returns itself from getMainPanel and null from getBottomPanel, and clears the listener in deleteListener only if it is the same one. LEDiagnoseView and LEMaintainView repeat all of this word for word. The only reason for the repetition is that Build is a helper and not a base class. So rather than add yet another shared static helper for the listener plumbing, I make each section subclass LEConfigsView. Each then passes its LABELS, TAGS and DESCRIPTIONS to a super constructor and drops its imports, its field and its methods.

For that, LEConfigsView needs a public constructor taking the three arrays, and it must behave exactly as the removed code did. I still need to check its getMainPanel, getBottomPanel, going, gone and setSelection against what these views returned, since callers and tests probably find buttons through those panels. A test should check, for each section, that a button exists per label. Pressing it should deliver one type 1 event whose data is the matching tag. After deleteListener with the registered listener, no event should arrive.